The bookshelf edit adapter works correctly, but several local variables have meaningless or misleading names. The computed cover dimensions are called `width1` and `height1`. The inflated view binding is called `inflate`. The item fetched in the selection callback is called `book`, so the code reads `book.book`. Readers have to stop and work out what each one holds, and that invites mistakes when the sizing or selection logic changes later. Rename these locals so each one says what it holds, and leave the adapter's behaviour exactly as it is.

Today the initializer works out a per-cover width. It takes the screen width, subtracts margin and padding, and divides by 4. It then derives a height from the dimen aspect ratio as `(width1 * height) / width`. These values go into the Glide `override` and into `overrideWidth`/`overrideHeight`. The names `width1` and `height1` sit right next to the dimen-based `width` and `height`, which is easy to misread: `height1` is built from `width1`, `height` and `width`. Renaming them to `coverWidth` and `coverHeight` makes it clear which pair is the computed slot size and which pair is the source aspect ratio. In `getViewBinding`, a local called `inflate` looks like the method name, so `binding` fits better. In `updateSelectFunc`, `getItem` returns a wrapper whose `.book` field is what goes into `selected`. Calling the wrapper `book` produces `book.book`, and `item` removes that stutter.

This is purely local renaming. I keep every expression as it is: the division by 4, the integer multiply-then-divide order, the null check on the item, and the add/remove on `selected`. I don't touch the `overrideWidth`/`overrideHeight` properties or the comments, because they are used elsewhere and already read clearly. Before renaming I have to check for clashes. `item` must not shadow anything in `registerListener` that the callback later needs. `coverWidth`/`coverHeight` and `binding` must not collide with members the code reads in those scopes. `width` and `height` have to keep resolving to the dimen values, so I must not reuse those names.

Nothing outside these functions refers to the locals, so no other file needs updating. A test, if one exists, should pin the unchanged results: the override size for a known screen width, the layout params on the inflated icon, and the contents of `selected` after checking and unchecking. All of them should behave the same before and after the rename.